RecyclerView adapters such as FilterMenuAdapter inflate their row layouts through an unclear helper, `l_2.a`, imported from the media-router package. This couples unrelated list code to that library and hides what the call does. The item layouts should be inflated in the ordinary, self-explanatory way.

Right now `onCreateViewHolder` in FilterMenuAdapter passes the parent, `R.layout.view_history_filter_menu`, the parent again and `false` to `l_2.a`, which comes from `androidx.mediarouter.app`. That helper's name is unclear. The argument shape, with a parent plus a layout id, root and attach flag, suggests it wraps `LayoutInflater.from(context).inflate(...)`. Probably it does nothing more, but I should glance at it to confirm. Keeping it means a filter-menu adapter depends on a media-router class for no reason. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly.

Passing `parent` with `attachToRoot` false still matters, because the row then gets proper layout params without being attached early. That would break RecyclerView. The same call appears across many adapters, including ScanActionAdapter, HistoryAdapter, BookmarkAdapter and the ad holders. I'll convert them all, drop the stale `l_2` imports and add `android.view.LayoutInflater`. A test should check that each created holder's itemView uses the expected layout, has layout params, and has no parent yet.